Several classes use names that mislead the reader. The overlay config creator calls its field header `paramHeader`. The overlay launcher calls the orientation value `maxDepth` and stores it in `index`. The dispatch and query/remove tasks carry `page`, `first`, `second` and `third`. Anyone reading this code has to trace each value to learn what it is. Rename these so each name says what the value holds. Behaviour must not change.

In the creator's parse loop, `paramHeader` holds the int read at the start of each field. Its low 16 bits are masked off to pick the case, and the whole value is passed to `ParcelReader.readBoolean`, `readString`, `readFloat`, `readInt` or `skipUnknownField`. It is a local field header, not a method parameter, so I'm calling it `header`. The same kind of confusion appears elsewhere. The `OverlayConfigParcel` convenience constructor takes `maxDepth` and passes it on in the orientation slot, and a comment exists only to explain that mismatch. `OverlayLauncher` stores that same number in `index`. `DispatchTask` keeps an `Item` in `page`. `QueryTask` and `RemoveTask` pass `first`, `second` and `third` into the bundle store.

Renaming is better than adding more explanatory comments. Once the names are right, those comments become redundant, so I'll drop the constructor's javadoc and the `page` note. The launcher's comment about sending the value only when expansion is allowed stays, reworded to say expanded orientation. The parse loop keeps the same switch cases, masking and reader calls. The launcher keeps the `allowExpand ? value : -1` choice. The queries pass arguments in the same order. Nothing outside these classes should see a change, because all the renamed names are locals, constructor parameters or private fields. Existing parcel round-trip tests should still pass. A check that orientation survives the write/read round trip through field 7 would pin that down.